When the map settings point size is left empty (or is not a number) and the user taps save, nothing tells them the save failed. The settings screen should stay open and show a message saying the map settings cannot be saved, so the user can correct the value.

In MapSettingsFragment's save handler, the radius from msEdit1 and the thickness from msEdit2 go straight through Integer.valueOf. An empty or non-numeric entry throws NumberFormatException. That does stop the database write, as the existing comment says. But the exception is not caught, so the user gets no feedback. I'll wrap both conversions in a try and catch only NumberFormatException. In the catch I show a Snackbar with R.string.data_cannot_saved_map_settings and return early. Checking for empty text beforehand would miss non-numeric input, so catching the parse failure covers both cases in one place. I'll update the comment to match.

The test in MapSettingsTest should open the settings from menuMapSettings, clear msEdit1, and press the save button msImageButton2. It should then assert two things: that MainActivity.generalLayout is still VISIBLE, meaning the screen did not close, and that the decor view's texts contain the refusal message. Thickness takes the same path, so it probably doesn't need its own test.